GalleryActivity's openActivity is hard to read and needlessly fragile. It has meaningless parameter names, a magic number in place of the new-task flag, and StringBuilder concatenation. It also casts context to Activity, which fails if context is ever some other kind of Context. The wanted outcome is that the method reads clearly and launches the target in this package from any Context.

Right now openActivity(String s) casts context to Activity. It builds the target name as the package name plus "." plus s through a StringBuilder and String.valueOf, and sets flags to the literal 268435456. Then it starts the activity through the cast reference. The cast serves no purpose, because getPackageName and startActivity both exist on Context. The flag is FLAG_ACTIVITY_NEW_TASK, and the comment says it exists so the start works from any Context. The cast undercuts that. I'll rename the parameter to className and the local to packageName, and call context directly. I'll use plain + concatenation and the named Intent constant, and update the javadoc and comments to match. With that, the Activity import is unused and goes away.

Behaviour should not change when context is an Activity. The same component name is built, and setFlags still replaces any earlier flags. GameActivity and MenuActivity carry the same method, so I'm fixing them together. I'm also replacing the literal in MenuActivity's onInterstitialDone. A test should check that the launched intent's component is package + "." + className and that its flags equal FLAG_ACTIVITY_NEW_TASK.